Card transactions read back from the local database lose their payment method type. A loyalty card segment, for example, does not come back as a card of type LOYALTY. The stored card segment should keep the card's own payment method type so that loading gives back what was saved.

Today the domain-to-entity mapper writes a card segment's type column as `this.type.mapToTransactionType().mapToEntity()`. The card's `PaymentMethodType` is reduced to a transaction type before it is stored, so the specific payment method type is gone. On the way back, `mapToPartialTransaction` dispatches on `type.mapToTransactionType()`. That is the only thing it can do while the column holds a transaction type code. I want the column to hold the payment method type itself, written with `PaymentMethodTypeMapper.mapToEntity`. The loader then needs another way to recognise a card segment. Only card segments carry an `action`, so a non-null `action` routes the segment to `TransactionType.LOYALTY_SYSTEM`. I considered adding a separate column for the payment method type, but that needs a schema change when the `action` already marks card segments.

Segments whose `action` is null keep the old type-based dispatch, including the fallback that turns unknown codes into external transactions. I still need to check that the card mapping reads the type column as a payment method type. I also need to check what happens to rows already stored with transaction type codes, which probably needs a migration or a tolerant lookup. A test should load transaction "902" and assert that its single segment is a `CardTransaction` whose type is `PaymentMethodType.LOYALTY`.